In the order-dishes fragment, the parameter of `initStoreData` is named `mStoreInfo`. The `m` prefix is this codebase's convention for fields, so it reads like a member field when it is really a local argument. It may also be shadowing a field. The parameter should be renamed so readers can tell local data from fragment state, and behaviour must not change.

Today `initStoreData` takes a `StoreInfo` named `mStoreInfo`. It reads `getState` and `getOpening` from it. If either is false, it sets the break label on `mSellerInfoActivity.mTextMiniFee`, hides `mTextConfirm`, shows `mTextMiniFee`, and returns. Otherwise it reads the three business-hours strings and treats the store as offline only when all three are empty. Every one of those reads goes through the parameter, yet the name looks like a fragment field. If the fragment does have a field by that name, the parameter hides it, and a later edit could easily use one when the other was meant.

I am renaming only the parameter, to `storeInfo`, and updating each use inside the method. Calls to `initStoreData` pass the argument by position, so callers need no change. Renaming the field instead would touch far more of the class for no gain. Because the logic and conditions stay exactly the same, no new test is needed. It is still worth checking that the fragment compiles and that nothing later in the method still refers to the old name.